The customer activity type use case casts its flatMap lambda to io.reactivex.functions.h_2, an unclear name that probably does not resolve against the standard RxJava 2 library. The code should use RxJava's own functional interface, so it builds against the real library and reads clearly.

Today CustomerActivityTypeUc.execute takes the first value from getCustomerInfo and flatMaps it into a list of CustomerActivityType. The lambda is cast to h_2<LoginApi, ObservableSource<? extends List<CustomerActivityType>>>, imported from io.reactivex.functions. That package's mapping interface for flatMap is Function, so I switch both the import and the cast to Function and keep the generic arguments exactly as they are. I keep the explicit cast rather than dropping it. flatMap has several overloads, and the cast pins the one we mean. It also keeps this a pure type-name fix with no change to inference. The lambda body stays as it is.

The same odd names appear elsewhere. The repository impls use h_2 in their flatMap casts, and PaymentUc also uses d_2 in its subscribe callbacks, which becomes Consumer. Those need the same treatment, and any other files still importing these names need a look. A test should confirm the module compiles and that execute still returns the synthetic "All" entry with id 999 at index 0.